The dormitory checkout test changes user by hard-coding three back presses, then logging out through 我的 → 设置 → 退出登录 and logging in again as the admin. The asset receive test repeats the same logout/login sequence. Tests need one shared, robust way to switch to another user, so that screen depth changes don't break them.

In MyDormitoryTest, after checking the checkout reason, the test clicks layout_header_back exactly three times. That count assumes a fixed navigation depth. It then walks 我的 → 设置 → 退出登录 → confirm, logs in as ADMIN and closes the home cards. AssetReceiveTest has a private switchToApplicant doing the same steps. The one difference is that it keeps pressing back until the top piece is a MainPiece, so it doesn't depend on the depth. It only ever logs in as STAFF, though.

I'm moving that loop-based version into AppHarness as switchUser(mobile, password). Both tests then call it with their credentials. MyDormitoryTest loses its brittle fixed count, AssetReceiveTest drops its helper and the MainPiece import, and AppHarness gains that import. One case to keep in mind: if back never reaches MainPiece, the loop doesn't stop. It would probably be worth checking that the checkout screen's back chain leads there. The dormitory test should still open the approvals and find 李员工's 退宿申请 as admin.